The notification center repository factory still uses the unclear `mb0` names. It imports `mb0.Factory` and `mb0.Scope` and resolves its dependencies through a one-letter `b` call on the scope. The other DI factories in the SDK are moving to Toothpick's real `Factory`/`Scope` types and `getInstance`. This factory should do the same, so that it compiles against the Toothpick API, reads like its neighbours, and keeps building the repository exactly as it does now.

Right now `NotificationCenterRepositoryImpl__Factory` implements `Factory` and takes a `Scope`, both imported from `mb0`. In `createInstance` it gets the target scope once and calls `targetScope.b(...)` three times, for `NotificationCenterApi`, `Dispatchers` and `CriticalErrorHandler`. It casts each result and passes them to the constructor in that order. The feedback, app-events and analytics factories are being moved onto `toothpick.Factory`, `toothpick.Scope` and `getInstance`. Once `mb0` goes away, this factory would be the one left behind. The fix is to change the two imports to `toothpick` and turn each `b` into `getInstance`. I'm not introducing a wrapper or alias for `b`. The sibling factories call `getInstance` directly, and a shim would just keep the unclear name around.

The argument order is the main risk. The existing comment says this constructor takes API, then Dispatchers, then CriticalErrorHandler, and that `NewsProvidersRepositoryImpl`'s factory passes the last two the other way round. So I keep the order exactly as it is and don't copy the feedback factories, which put CriticalErrorHandler second. Nothing else in this method changes. A test should build the factory with a Toothpick scope that binds all three types and check that the repository gets each instance in the right position. It should also check that the scope passed in is the one used.